When a document opened in the signing screen can't be loaded, the user gets no feedback at all. This covers a PDF that can't be fetched or opened, an image that fails to download, and a Word file whose page images can't be fetched. The screen stays on the loading tip or fails silently. Each of these cases should say so: the PDF and Word cases should show the "加载失败" error tip, and a failed image should dismiss the loading tip and show a "加载图片失败！" toast.

In SignActivity.onInitData, the Observable that runs loadFragments on the io scheduler is subscribed with only an onNext lambda. If loadFragments throws because a PDF can't be fetched or opened, nothing handles the error. The loading tip stays up, and RxJava's global error hook probably gets the exception. BaseSignActivity's Word path has the same problem. It shows "加载失败" only when the response code isn't 200. A network failure before any response reaches no handler. In SignItemFragment, the Glide target overrides onResourceReady but not onLoadFailed, so a failed image never dismisses the tip.

The fix is to give each subscribe an error consumer that calls showErrorTip("加载失败"). This matches the message the Word path already uses for a non-200 code, so it reuses the existing tip instead of adding anything new. For images I override onLoadFailed to call dismissTip and show a toast. The tip used in that path is a loading tip, not an error dialog, so after the toast it shouldn't be left showing.

The test in SignActivityTest should cover all three cases. For a PDF record that points at a missing file, it waits for a dialog whose only text is "加载失败". For an image record that points at a missing file, it waits for the toast text and asserts that the latest dialog is no longer showing. For a Word model, it points the server URL at an unreachable port and expects the error dialog. The model extra is passed as a Parcelable to pick the correct putExtra overload.